The push tests cover Baidu pushes (J05), opening them (J04) and the notification switches (J10), but nothing checks the background poll (J06). When the network changes, the app should start its message service, ask the server for unread messages, show a "您有N条新消息" notification that opens the splash screen, and tell the rest of the app that messages arrived. It should not ask again within the minimum poll interval. If the login has been lost, it should tell the app and still wait before polling again. Without tests this behaviour can break without anyone noticing.

The suite already drives the app through AppDriver. It registers and logs in, posts pushes, and reads notifications by id through the local helpers `notification` and `tap`. The poll is another way messages reach the user, and it is the one path here with no coverage. I want two J06 tests in this class, so the class comment should name J06 alongside J04, J05 and J10.

For the trigger I am sending the system broadcast with ConnectivityManager.CONNECTIVITY_ACTION. I am not starting LinjinMessageService directly. The requirement says a network change starts the poll, so the test should enter where the system enters. The test then checks, through the shadow's next started service, that the receiver really started LinjinMessageService. The work is asynchronous, so `networkChanged` idles with a condition that never holds, bounded at 300. That lets the service finish its request before I look at notifications. To have something unread, `replyToFeedback` posts an admin reply, category 200, into the user's inbox through the `/test/inbox` endpoint.

The first test checks several things. Notification 123 exists and tapping it opens SplashActivity. Its text matches "您有\d+条新消息" and the count is at least one. A broadcast with action "com.belvanex.app.linjin.MESSAGE" was sent. I don't pin an exact count on the first poll, because registration may leave other unread items. I only require the count to grow by exactly one after a further reply, which is why `newMessages` parses the digits out of the text.

The throttle is the subtle part. After cancelling all notifications and adding a second reply, another network change within the interval must not post notification 123. I don't want to sleep for the real interval. Instead I rewrite "shared_last_poll_time" through KeyValueBus to now minus MessageHelper.MINPOLL_LEN, using the constant rather than a hard-coded five minutes, so the test follows any tuning of it. The next change must then poll and report one more message. This relies on the stored key name and on the comparison letting a gap of exactly MINPOLL_LEN through. I still need to look at how MessageHelper compares the gap. If the check is strict in the other direction, I should back the timestamp off by an extra millisecond.

The second test covers a lost login. Logging in again for the same phone through AppDriver.post probably invalidates the token the app holds, since the server appears to allow one session per account. The poll should then send a "com.belvanex.app.linjin.LOGINLOSE" broadcast whose "param_unlogin_type" extra equals ResultEnum.LOGIN_SOLE.to(). It should post no 123 notification and still write "shared_last_poll_time". That last check matters because otherwise every network flap would hammer the server with requests that are bound to fail. The password goes through MD5Util.MD5, probably to match what AppDriver's registration sends.

The changes are all in this test class: new imports for ConnectivityManager, MessageHelper, LinjinMessageService and ResultEnum, plus the three helpers. No production code needs to change for this, assuming the receiver, service and throttle already behave as described. If either test fails, that points at the app and not at the test.